Tapping home-screen widgets while the app is already running does not reliably open their screens from the running main screen. The app's record of live activities misses any activity that was resumed before something first used it. It should know every live activity from the app's start.

Right now ActivityStack hooks itself into ActivityLifecycleHub from a static initializer, so it starts listening only when the class is first loaded. Class loading is lazy. Any activity created or resumed before that first use, such as the main screen opened at launch, is never recorded. Code that later asks the stack for the running screen, probably including the widget-tap handling, then works from an incomplete list.

I could touch the class early so its static block runs sooner, but that leans on a side effect of class initialisation, which is easy to break. Instead I'll register ActivityStack.getInstance() explicitly in CSDNApp.onCreate, next to ActivityLifecycleTracker. I'll drop the static registration and fix the class doc to match, so it isn't added twice. A double registration would probably mean duplicate callbacks and double entries. A test should start the app, then fire several widget taps in a row and check that each opens its screen from the running main screen. It should also check that the widget screen stays unfinished while the sign-in it asked for is pending.